The chart data deserialiser drops values that arrive as whole numbers. When a row's date, open, high, low or adjusted close is written without a decimal point (for example a price of 100 or an integer timestamp), that field silently stays unset. Any numeric value in those five positions should populate its field, so that charts do not show gaps or missing dates for perfectly valid data.

Each row is read by converting the node with treeToValue into an Object[], then checking each position with instanceof Double before casting. Jackson hands back an Integer (or Long, or possibly BigInteger or BigDecimal depending on configuration) for JSON numbers without a fractional part. Those fail the Double check, so the field is skipped. That is why integer prices or an integer date come through empty. The fix for the first five positions is to test for Number and call doubleValue(), which covers every numeric boxed type Jackson can produce. I keep the Double-typed setters and doubleToLocalDate unchanged, and I update the comment to say "non-numeric" instead of "non-Double".

Volume is a separate path. It is read only when the value is an Integer, so a Long falls through to 0. That is a related problem, but I leave it alone here and keep this change to the five double fields. The short-row ArrayIndexOutOfBoundsException also stays as it is. Tests should feed a row with integer values in positions 0 to 4 and assert that each field is set with the same value as a decimal row. They should also check that a null or string in one of those positions still leaves that field unset.